The model classes depend on list helpers imported from a package literally named "unnamed" just to copy or shuffle lists. That makes the models awkward to read and reuse. They should rely on the standard library instead, with copy() behaviour unchanged.

SDModel's copy() duplicates tags, labels and extras with copyToArrayList() from unnamed. The comment there says this is so the copy never holds the original's list instances. AIPhotoModel does the same in its copy block, and getFilteredTags() uses shuffledCopy(). The helpers only wrap what Kotlin already provides. toMutableList() always returns a new list, and shuffled() returns a new shuffled list. So I can swap them in, keep the ?. null handling, and drop the imports. One check: the fields must accept a MutableList rather than specifically an ArrayList. Other files probably use these helpers too and need the same treatment before the package can go.

AIPhotoModel also assigns tags twice. That is harmless, so I'll leave it alone. A test should show that copy() gives equal but distinct list instances, that mutating the copy's tags, labels or extras leaves the original untouched, and that null lists stay null.